On the card-entry screen, the host calls the keyboard-status handler on every layout pass. Each call applies new layout parameters, which asks for yet another layout pass, so the screen keeps re-laying itself out. The screen should settle, and update its header and layout only when the keyboard actually appears or disappears.

Today keyboardStatusChanged in FIaEnterCardData runs its whole body on every call. It toggles tvHeader's visibility and sets layout params so the container is pinned to the top. The host invokes it on every layout pass, and setting new layout params requests another pass. That becomes a self-sustaining loop even when the keyboard state has not changed. The simplest fix is to remember the last applied state and return early when it matches.

I use a nullable Boolean, keyboardShown, so that the very first call always applies, whichever way it goes. I reset it to null in init() so a re-initialised fragment doesn't skip its first update with a stale value. An alternative is to compare the current layout params before setting them, but a plain state guard is clearer and also covers the visibility toggle. A test should check that repeated calls with the same value do not trigger more layout requests, and that a real flip still hides or shows the header.